When the site cannot be reached, the Chat tab never gets past its loading state. There is no message, no way to retry, and no Account entry, so a user who is offline cannot even sign out from the tab. The tab should say that Sneaky could not be reached, keep its Account entry, and offer Try again, which loads the home once the site is back. A home that has already loaded should stay when a later refresh fails.

Today ChatHomeLoad sets the home state only when the result is a ChatHome. A failure leaves the state as it was, null until a home has loaded, so the composable keeps drawing the progress indicator. The Account button exists only inside the loaded-home branch, built inline in a row, so the account sheet and its Sign out cannot be reached while the load fails. The load effect is keyed only on sessionKey, which means nothing can start a new attempt short of showing the tab again.

I'll have ChatRepository.loadHome run the fetch on the IO dispatcher through ErrorMapper.runSafely, so a failure comes back as a Failed instead of throwing. ChatHomeLoad unwraps LoadSuccess and stores a ChatHome. It stores a Failed only when no ChatHome is held yet, so an offline revisit keeps the existing home and doesn't replace it with an error. On failure it also clears router.isLoadRequested, because the saved conversations probably failed along with it and the next load should ask for them again.

In the composable, a Failed renders ErrorContent under the same Account entry, which I'll pull out into accountEntry so both branches share it. Try again clears the home and bumps an attempt counter. That counter becomes a second key of the load effect, which is simpler than wiring a refresh callback into the router. The test should cover: the failure message and Try again appear, Account opens the sheet with Sign out, and after recovery Try again shows "No conversations yet" and no longer shows Try again. Going offline again should keep the home ("Your Helpers") while the conversations' failure shows on the next visit, and Sign out should still work offline.